The sort parameter of the full searchRadio overload is named sortByTime, while it sits next to sortType2 and is passed straight through as a generic sort value. The search repositories should use one consistent name, sortType, in signatures and docs, so callers are not misled about what the argument means.

Today the full searchRadio overload in Repository_Radio takes a String called sortByTime and hands it unchanged, along with sortType2, to the requester's searchRadio with a leading 1. The name suggests a time flag, but the method's own doc says both sort values pass through as plain strings, and its partner is called sortType2. So the name is the odd one out. The short overload and the comments in Repository_Subject and Repository_Subscription repeat "sortByTime" when describing the hardcoded "0" and "1".

I am renaming the parameter to sortType and updating those three doc comments. Java parameter names do not affect callers, so positional calls stay valid and behaviour does not change. The values passed, "0" and "1", stay the same. I should probably check whether the requester interface uses the same name, for consistency. No new test is needed. Existing tests should still show that arguments are forwarded in order, with the leading 1.